When the exam is in its final submit phase and another save is already running, submitAttempt bails out silently, so the last queued answers can go unsaved at submit time. The final submit should always save whatever is still queued.

Right now submitAttempt returns early if the session is finished and the phase is not SUBMITTING. Otherwise it calls submitMutex.tryLock() and simply returns if the lock is held. That is fine for periodic or background saves, because a later save will pick up the buffer. It is wrong during SUBMITTING, though. If an earlier save happens to hold the lock when the final submit comes in, the submit is dropped. Answers queued after that earlier save started may never be written.

My fix is to suspend on submitMutex.lock() when the phase is SUBMITTING and keep tryLock-and-skip for every other phase. Making every call wait would queue up redundant saves, so I won't do that. The existing try block probably releases the lock in finally, and that stays as it is. The comment should mention the exception. A test should hold the mutex, start a submit in SUBMITTING phase, release the mutex, and check that the buffered answers get saved. It should also check that a non-submitting call still returns immediately.